Calls to ApiManager.getImpl across the cargo module wrap the result in an explicit cast to the requested service type, such as DavinciService or IPluginController. The casts are noise and trigger redundant-cast warnings. Call sites should read the service straight from getImpl, with behaviour unchanged.

In CargoLineReportBizHelper, initViewDataAsync casts the result of ApiManager.getImpl(DavinciService.class) to DavinciService. Later it casts getImpl(IPluginController.class) to IPluginController before calling startActivity. These casts are probably left over from when getImpl returned a plain Object. If getImpl is now generic over its Class argument, the casts do nothing. I still need to confirm that signature before relying on it. If it holds, dropping the casts is purely cosmetic, and the bytecode effectively stays the same because the compiler inserts the same checkcast.

I am not adding a local helper or a typed wrapper, since a generic getImpl already gives the typing. Null handling stays as it is. Where a call site checks getImpl for null first, as in CompanyReceiptDialogDataCallback, that check remains. The same cleanup applies to the other helpers, dialogs and holders that use this pattern. No new test is needed beyond the module compiling cleanly and existing flows behaving the same.